Sheet printing still reads the print area through the old range-count and range-by-index accessors, while the rest of the viewer (the print task, share-image, row-height and formula-navigation code) is moving to the cell region's current accessors. The print action has to follow so it keeps building against that API and printing behaves exactly as before.

Today the print action reads `sh.getPrintArea()` in two places. When the region exists but `getRangeCount()` is 0, it treats it as no print area: it nulls it and calls `sh.clearStalePrintRanges((CellRegion)null)`. When there is no area, it lays out the whole sheet from (0, 0) to maxColumn/maxRow. Otherwise it walks the ranges with `getRange(i)` and lays out each one from its lastRow and lastCol. The logic is correct. Only the accessor names are the problem. CalcPrintTask now uses `size()` and `getArea(i)`, and ShareImageAction, CellTextMeasurer and RowHeightCalculator now use `getArea`, so this file has to match.

I swap the names one for one: `getRangeCount()` becomes `size()` in both empty checks and in the loop bound, and `getRange(i)` becomes `getArea(i)`. I leave the control flow alone. Adding an empty-region helper or a wrapper for the old names would only keep two vocabularies alive. The edge cases stay as they are: a null area, an empty area, a single area, and several areas laid out in order. A test should cover all four. For the empty case it should check that the stale ranges are cleared and the whole sheet is printed. For the multi-area case it should check that each area's page layout is unchanged. I still need to search the other files for remaining callers of the old names.